SearchEvent, like the other analytics event classes, marks its fields with the in-house annotation.Tracked and annotation.FieldKey. We want these events described with Gson's standard field annotations so the payload keys ("eg", "ee", "ea", "ef", "eb") come out unchanged. The list setters should also read as plural (setAlbumIds, setItemIds, setPerformerIds), since each takes a list of IDs rather than one.

Today SearchEvent holds albumId, itemId and performerId as List<String> and keyword and userType as plain strings. Each field carries @Tracked and @FieldKey with a two-letter key. The setters store what they receive, and the javadoc warns that the list is not copied. The same Tracked/FieldKey pairing appears across the sibling events, such as GenreBrowseEvent, PlaybackStartEvent and NetworkErrorEvent. So I'm moving all of them together rather than leaving SearchEvent on its own annotation scheme. Gson's @Expose maps onto the role of @Tracked, and @SerializedName onto @FieldKey. Each field keeps exactly its current key, so the wire format shouldn't move.

Dropping the old annotations is only safe if whatever serializes ObsalioEvent honours @Expose, probably through excludeFieldsWithoutExposeAnnotation. That still needs a look. Otherwise untracked or inherited fields could leak into the payload. Renaming setAlbumId, setItemId and setPerformerId breaks every caller, so each call site has to be updated. setKeyword and setUserType keep their names. A test should serialize a populated SearchEvent and check that exactly the keys eg, ee, ea, ef and eb appear, that the lists come out as JSON arrays, and what happens to null fields.